The AI chat history code is hard to read and maintain. It reaches the network and the event bus through single-letter members such as `AiApi.h.f(...)`, `.p(...)`, `.x(...)`, `SharedPreferencesTools.d0(...)`, `RxBus.c().f(...)` and `result.b`. Nobody can tell which endpoint a call hits or what it returns without tracing each one. I want the history manager, and the code that works with it, to call these APIs through names that say what they do: fetching a session's ask content, deleting asks, reading the stored token, posting events and reading a response body. Behaviour must stay the same.

Today `AiChatHistoryManager` has three coroutine functions in `viewModelScope`. `getAskContent` loads a session's messages and posts an `AiChatLoadMessageListEvent` through RxBus. The other two call the same delete endpoint. One passes an empty id to clear all records and posts `AiChatRemoveAllAskEvent`. `removeAsk` passes `data.reply` and posts `AiChatRemoveAskEvent(data)`. Every call goes through unclear members: `AiApi.h.f`, then `.p` or `.x` on `XhnRmtKotlinApiInterface`, with the token from `SharedPreferencesTools.d0("oauth_token")`. The readable names are now available: `AiApi.getService`, plus interface methods for the AI asks. So I'll switch the manager to `getService(...).getAiAskContent(...)` and `deleteAiAsk(...)`, `SharedPreferencesTools.getUserInfo`, `RxBus.getInstance().post` and `result.body`.

I am keeping the request arguments exactly as they are: the literal "1", the token key "oauth_token", and either the session id, "" or `data.reply`. The event types and the order of calls also stay as they are. The only edge case is the empty-id clear-all call, and it must still send "". Otherwise it would delete a single item or nothing.

I'm not adding a wrapper layer or changing the bus, because this is a rename. The same renaming reaches `AiChatHistoryPageModel`: `loadData`, `onData`, `loadFail`, `currentPage`, `notifyResultToListeners`, and `error` instead of `b` on the `NetworkError` and `UnknownError` branches. Its base class and the response type probably need the same names, and I still need to check that. A test should stub the service and confirm three things. A successful ask-content call posts a load event with the converted messages. Clear-all sends an empty id and posts the remove-all event. `removeAsk` sends the reply and posts an event carrying the same item.